The payment polling screen reaches its view model's observable state through getter-style calls: isRecurring(), getTimeMilliSec() and getPaymentValidateData(). The view model is moving to plain property access, and the same shift is happening in other view models across the app. This screen needs to follow that shape so it still builds. Its behaviour must not change: the recurring/one-time label, the countdown ticks and the handling of validation results should all work exactly as they do now.

Right now the fragment reads the IS_RECURRING argument, defaulting to false, and writes it through paymentPollingViewModel.isRecurring().setValue(...). It then derives subscriptionTypeEvent from isRecurring().value, treating anything other than true as "one_time". setObserver watches getTimeMilliSec() to compute timeInSec and fire a request on multiples of 5. It also watches getPaymentValidateData() and switches on Resource.Status. The CountDownTimer's onTick pushes milliSecondsLeft into getTimeMilliSec().value.

The view model is being reshaped so these become properties: isRecurring, timeMilliSec and paymentValidateData. The getter calls here will then stop compiling, so every use has to move to property access. I could keep getter wrappers in the view model, but that leaves two ways to reach the same state, and the neighbouring screens are being moved to properties too. So I'd rather update the call sites.

Ordering matters and must survive the edit. The write to isRecurring has to happen before subscriptionTypeEvent is derived, and a null value must still count as "one_time". I also need the property to hand back the same LiveData instance on every read. Otherwise the timer's writes to timeMilliSec would never reach the observer registered in setObserver. I should confirm this in the view model, since a property that builds a new instance on each get would quietly break polling. Keeping setValue on isRecurring is fine as long as it stays mutable.

A test should pin down three things:
- Launching with IS_RECURRING true yields "recurring", and launching without arguments yields "one_time".
- Timer ticks reach the timeMilliSec observer.
- A tick that truncates to a multiple of 5 still triggers a validation request.